The "replace" command leaves ornament blocks behind when they sit in unloaded chunks. Clearing the tracking map means those blocks are forgotten and never get taken down, so stray ornaments stay in the world for good. Ornaments in unloaded chunks should be removed once their chunk loads.

Right now the "replace" handler walks `data(s).where` and, for each position, looks up the level through `SPOTS[i].dim()`. If the position is loaded and the block there is `OrnamentContent.ORNAMENT`, it removes it with `method_8650`. Positions that are not loaded are skipped. After the loop, `where` is cleared, `placed` is reset, and the data is marked dirty. Those skipped blocks stay in the world with nothing pointing at them, and the existing comment says as much.

My fix adds a branch for when the level exists but `method_8477(p)` is false. In that case I record the spot in `data(s).packed` as the dimension id, a pipe, and the packed long from `method_10063()`. I'm not trying to force-load chunks here, because that would be costly for a command. I still need to check that `packed` exists and is saved, and that the tick reads these entries, drops the block once the chunk loads, and removes the entry. A test should cover a replace with an unloaded spot, then a later chunk load that removes the block.